Uploads from the app don't work because the OSS upload service is never set up when the application starts. Configure it at startup, with its endpoint, its outgoing bucket and STS tokens supplied by the app's own server, so that file uploads succeed.

Right now initAutoSize in App calls super.initAutoSize() and then RouteServiceManager.init(), and stops there. Nothing hands the OSS service an endpoint, a bucket or credentials, so any upload routed through RouteServiceManager.getOssService() probably has nothing to work with. The endpoint and the outgoing bucket already live in string resources (oss_end_point and oss_bucket_out), so I'll read them with getString instead of hardcoding them. Tokens have to come from our server, so I'll pass in a token provider from the scaffold util package rather than fixed keys.

The call has to come after RouteServiceManager.init(), or getOssService() may not be resolvable yet. That is why it belongs in initAutoSize and not earlier. I'll add a short comment saying where the STS token comes from. A test should check that the OSS service is initialized at startup with the resource values and the provider. It should also check that an upload asks the provider for a token.